The file with WalletStateReducer does not compile: it refers to `bits`, `width` and `height` from package Z without importing them, so the references stay unresolved. It needs to build cleanly, with those names resolving to the package Z members, and no change in behaviour.

WalletStateReducer picks its behaviour by caseIndex and works on the captured first and second values. Its body probably uses `bits`, `width` and `height` unqualified, and nothing in the existing imports brings them into scope. The current imports come from Compose runtime, layout, vector graphics, `kotlin.jvm.functions.Function1` and `Ref`, and none of them provides these three names. The compiler therefore cannot resolve them. I will add a single import line for Z.bits, Z.width and Z.height, placed next to the other grouped imports. I prefer that to writing `Z.` in front of every use, because it keeps the body unchanged and matches how the neighbouring imports are written.

I still need to check that none of the three names clashes with an existing import or a local member, because a clash would change what the name resolves to. Other files across the project need similar import fixes, so this is one part of a wider cleanup. The test is that the module compiles and that each caseIndex branch still produces the same result as before.